The handleKey(int, int) override chain uses inconsistent parameter names. Depending on the class, the event type (0 is a press, 1 is a release) and the key code (-1 through -7) are called action/key, keyCode/action, keys/key or i/j. In some places the same name means opposite things. Readers misread which argument is which, so every override should use one naming.

In Dialog, handleKey takes (action, key). It switches on key for -5 through -1, and it checks action against 0 or 1 to decide between press and release. In StatefulWidget, Screen, GameScreen and ExitScreen the same two positions are called (keyCode, action), so there "keyCode" holds the type and "action" holds the key. Someone following a call from Screen down into Dialog or ScrollMenu has to swap the meanings in their head. That is error-prone, and the StatefulWidget comment about "key code 1" reads like a key when it really means a release.

I'm renaming to (type, keyCode) everywhere and not picking one of the existing pairs. "action" has already been used for both roles, so it can't be trusted. The change is purely a rename. Argument order stays as it is, and every comparison stays the same: type == 0 for -5, and type != 1 for the arrows and scrolling. Each override and every super or delegated call has to be updated so no mixed names remain, and comments that say "action" for the key need rewording. Behaviour is unchanged, so existing key-handling tests should pass as they are. A quick check that a press and a release of -4 in Dialog still move or don't move pendingOption, respectively, is enough.